The resume adapter for sports matches no longer lines up with the query model it reads and writes. The model's type-name property, its sports-match fragment property and its nested resume-position type have all been renamed, so this adapter breaks the build. It should work against the renamed model and produce and consume exactly the same JSON as before, so resume data keeps round-tripping.

Right now `ResumeAdapter` imports `ResumeBlockQuery.ResumePosition` and declares its local `resumePosition` with that type. In `toJson` it reads `value.typename` and `value.sportsMatchFragment` from `OnSportsMatch`. The model now exposes `__typename` and `_sportsMatchFragment`, and the nested type is `SportsMatchResumePosition`. `ProgressAdapter`, `AssetAdapter`, `ContentItemAdapter2` and the EPG and extra adapters are being moved to the same names. I could add compatibility aliases on the model instead, but every sibling adapter is switching to the new names. Aliases would leave two spellings of the same property. So I update the import, the local's type and the two property reads here.

The wire format must not change. The `__typename` and `resumePosition` keys, the nullable `TypedNodeAdapter` wrapping, and the fragment written straight into the same writer with no name call before it all stay as they are. I still need to check the part of `fromJson` that builds `OnSportsMatch`. If it passes named arguments, they probably need the new parameter names, as `ProgressAdapter` does. A test should round-trip an `OnSportsMatch` with both a null and a present resume position. It should assert that the emitted keys and fragment fields match what was read.